When the necromancer is hit and its health ends up at a fractional value just above a band boundary, such as 125.5, 100.5 or 25.5, two neighbouring health bands fire in the same hurt event. The boss then plays two spell animations and two sounds, spawns twice the minions and queues two waves, which makes the fight spike unfairly at those points. Each hit should trigger exactly one band for any health value, whole or fractional, with the bands still meeting without gaps. The explanatory comments should match the corrected behaviour.

Today the hurt procedure checks the entity's health through m_21223_ in six separate if blocks, not an else-if chain, and each block calls m_21223_ again. The lower bands are written as a strict greater-than against one number and a strict less-than against the next whole number up: above 100 and below 126, above 75 and below 101, above 50 and below 76, above 25 and below 51, and a last band that is simply below 26. For whole numbers these ranges tile neatly, but health is a float, so anything strictly between, say, 125 and 126 satisfies both the band above 125 and the band above 100. The existing comments even describe this double firing rather than preventing it.

The cause is that each upper bound is written as "less than the next integer" while the lower band's neighbour uses "greater than the integer". The fix that keeps the structure intact is to make every upper bound inclusive on the same number the band above excludes: at most 125, at most 100, at most 75, at most 50, and at most 25 for the last band. Then each boundary value belongs to exactly one side, and the partition is exact for any real value.

The code itself suggests an alternative: turning the six ifs into an else-if chain, which would stop a second band from running regardless of bounds. I don't want that here. The bands are long blocks with queued work, and collapsing them into a chain hides the overlap instead of fixing the ranges, and a later bound edit could silently open a gap that the chain would mask. Matching the bounds directly keeps each band self-describing, and the comment above the second of these bands already tells future editors to move paired bounds together. I keep the repeated m_21223_ calls as they are; health cannot change between these checks in the same call, so there is no need to cache it for correctness.

Edge cases: exactly 125, 100, 75, 50 and 25 now fall into the lower band each time, which matches how the old code handled whole numbers, so integer behaviour does not change. A non-LivingEntity yields -1, which still fails every band with a lower bound and lands only in the last band, since -1 is at most 25. Values like 125.5 now fail the second band's upper bound; whether they land in the top band depends on that band's condition, which the old comment called "126 and up". I need to check that it really is a strict greater-than 125 and not 126 or more, otherwise 125.5 would now fall through every band. If it is written against 126, it has to change to match.

Beyond the conditions, the comments need rewriting: the block describing overlap between neighbouring bands should now state the half-open ranges and that a value such as 125.5 runs one band, and the note on the last band should drop the remark that a value between 25 and 26 also passes the band above. The per-band comments about mob types and item sets stay as they are.

A test should drive the hurt procedure with health set to each boundary and to a fractional value just above each boundary, for example 25, 25.5, 50, 50.5 and so on up to 125.5 and 126, and assert that exactly one animation, sound and spawn set is triggered each time and that it is the expected band. It should also cover a non-living entity falling only into the last band.